When an HTML report is generated from an XML analysis, the analysis XML is stored in an HTML comment inside a hidden div. If the analysis title contains "-->", the comment ends early and the page is broken. The XML should stay whole inside its comment whatever the title contains.

Each HTMLDocumentRenderer currently appends the analysis XML, either getXMLAnalysisString() or sRXMLString, between "<!--" and "-->" unchanged. A title like "Printer --> scanner review" closes the comment partway through. The rest of the XML then leaks into the page as markup, and the client code that reads the comment by sRXMLUID gets a cut-off analysis. I could reject or rewrite the title, or put the XML somewhere other than a comment. Both would change behaviour the front-end probably relies on. Instead I escape only the comment terminators. "-->" and "--!>" become "--&gt;" and "--!&gt;", using replaceAll("--(!?)>", "--$1&gt;"). Other text stays as it is. Whether the reader needs to turn &gt; back into ">" still needs a look.

Every place that writes the hidden div needs this, in each renderer. That means both the initial block and the later refresh paths. The test uses mode 4 and sets the arrow title through XmlAnalysisBuilder. It checks that the first "-->" after "<!--<Analysis " comes just after "</Analysis>".